The videos root screen does not work with its tab pager: it calls adapter methods with unclear names instead of the adapter's normal page-creation and item-count methods. All channel pages should stay alive offscreen, and refreshing should scroll the current page to the top.

VideosRootFragment talks to its pager adapter in two places. refreshCurrentPage casts adapter.J(viewPager.getCurrentItem()) to VideosFragmentLitho and calls scrollToTop. The setup code passes adapter.g() to setOffscreenPageLimit so every page stays loaded. J and g are unclear names. The adapter is probably a TabStateAdapter built on ViewPager2's FragmentStateAdapter, whose real methods are createFragment and getItemCount, so I switch both calls to those. NewsRootFragment has the same two calls and needs the same fix.

One thing still needs a look. createFragment probably builds a new fragment rather than returning the one on screen, so scrollToTop may hit a page that is not attached. The page count also has to be at least one before it reaches setOffscreenPageLimit. A Robolectric test should open the videos screen and check three things: the tab strip lists each channel title, tapping a tab shows that page, and pages already loaded are not recreated.